Several tests repeat the same block to have bob create a passwordless meeting titled "Bob's" and, usually, join it. Setup should live in one place on the test member, so tests read clearly and a change to meeting creation needs editing only once.

Today PreMeetingTest, MeetingMemberTest and RtcTest each build a JsonObject with title "Bob's" and an empty password. Each posts it to /meeting/create, reads channelId, and in most places asserts that bob.join(channelId, "") returns 0. I am moving this into a method on Member that does the create and join and returns the channel id. Because Member is not a test class, it throws an AssertionError naming the userid when the join does not return 0, so a failed host join still fails the test.

One PreMeetingTest case differs. It creates bob's meeting without bob joining, then calls TestEnv.join(bobs, "", false, false) and asserts that the current meeting ID is non-null. Using the shared method means bob now joins as well. That probably matches how the other callers set up a hosted meeting, but I should check that the case still tests what it intends. The tests should still pin the expected list pages and join codes.